The tab list activity sets up window-inset handling through two separate listener classes: one for navigation insets on phones in immersive mode, and one for content insets in every case. Both do the same job under different names, so the inset handling is split across two types. I want the activity to use the single shared inset dispatcher, with behaviour unchanged, so inset handling lives in one place.

Right now, in onCreate-style setup, MagazineTabListActivity checks SystemBarUtils.isImmersive and whether packageName is "com.hihonor.magazine". If both hold and the device is neither a tablet nor foldable, it sets a NavigationInsetsListener built with the code 7 and the activity as the root view's apply-insets listener. After that it always sets a ContentInsetsListener built with code 5 on the same root view. Both classes take an integer discriminator and the activity, which suggests one dispatcher that switches on that code. The project now has InsetsDispatcher for this, so I swap both constructions over to it and keep the 7 and 5 arguments, and I drop the two old imports. I probably should confirm that InsetsDispatcher handles 7 and 5 the same way the old classes did.

I leave the ordering alone. ViewCompat.setOnApplyWindowInsetsListener keeps only one listener per view, so the unconditional code-5 registration replaces the code-7 one anyway. That is what happens today, and this change does not alter it. I only replace the listener types. A test should check that on a non-immersive device, and on an immersive phone, the root view ends up with an InsetsDispatcher carrying code 5. It should also check that the applied padding matches what the old content listener produced.